In the details screen, focus on the notification, favourite, like, dislike and comment buttons is handled only by inline lambdas. The callback class that is meant to route these focus kinds throws UnsupportedOperationException instead. Any path that dispatches focus changes through that callback crashes. The focus behaviour should be reachable from both places, so that tooltip display and tint changes work either way.

Today DetailsBindingCallback only handles kind 0, which forwards a PostInfoResponse to onPostInfoLoaded. Every other kind falls into a default branch that throws UnsupportedOperationException("inline in DetailsActivity.setupUI"). The logic for showing the tooltip, recording toolTipCurrentFoucesed and calling changeTint lives in five near-identical lambdas inside setupUI. I'm lifting each lambda into a named member on DetailsActivity: onNotificationFocusChanged, onFavouriteFocusChanged, onLikeFocusChanged, onDislikeFocusChanged and onCommentFocusChanged, each taking the binding and hasFocus. setupUI then calls those members, and the callback calls the same members, so there is one source of behaviour. I'm not duplicating the lambda bodies in the callback. The sibling callbacks (trailer, cast, recommended, season, actor card) are getting the same treatment.

Kinds 1 to 4 map explicitly. Default covers 5 and anything higher, so it goes to the comment handler rather than throwing. The argument is unboxed as Boolean: a null throws NullPointerException and a non-Boolean throws ClassCastException, which I'll note in a comment. Tests should check that each kind 1 to 5 reaches its handler with the right hasFocus. They should also check that a kind above 5 reaches the comment handler.